Saving the new-team form while the profile name or team name field still holds its initial prompt text creates a profile or team literally called by that prompt. Untouched fields should count as empty and show the usual "enter name" or "enter team name" message, matching what a user expects.

Right now the save handler reads profileName and teamName and refuses only an exactly empty string. It checks the name first, so with both empty only the name toast appears. The fields start out with their prompt text, and from the comments elsewhere, a focus listener probably puts that text back when an emptied field loses focus. So the prompt passes the check and gets saved as real data. The cheapest fix that matches how the form already works is to treat the prompt string as empty too: compare name against R.string.input_profile_name and tmName against R.string.input_team_name. Switching to hints instead would mean reworking the layouts and listeners across several screens.

I keep the name-before-team order. Names made only of spaces still pass, which I am not addressing here. The same check belongs in AddProfileView, WidgetSettings and WidgetCompactSettings, and the comment above the check must say the initial text now counts as empty. Tests should press save on the untouched form and expect the enter_name toast. Then, after typing a name, another untouched save should give enter_tname. The existing cases with explicit empty strings should keep passing.